When the server list on the server screen cannot be read, nothing tells the user and no retry panel appears. When the connection becomes usable again, the DNS panel stays up and the list never loads. Both paths should behave as expected.

Today `showServers` only calls `updateList`. `onLoadFinished` hides `progressBar` and, if `videoItems` is empty, shows `errorLayout`. That does not match how these helpers are probably called. `ServerLoadRunnable` (cases 0/2) calls `showServers` when the list could not be read, so an empty result never brings up the retry panel. The network callback and `ActivityUiTask` (0/2) call `onLoadFinished` when the connection is usable, so instead of loading anything they can show an error panel.

I'm moving each behaviour to where its caller needs it. `showServers` keeps the rows gathered so far and shows `errorLayout` only when `videoItems` is empty. `onLoadFinished` hides `dnsLayout` and calls `loadServers`. I'm not adding new entry points, because the callers already use these two names. One thing is lost in the move: the old hiding of `progressBar`. I still need to check whether `updateList` hides the loader.

Tests should cover:
- A failed read with no rows shows the retry panel.
- A failed read with some rows does not show it.
- A connection callback hides the DNS panel and starts a load.